Logout events across the app are posted with bare integer codes. The settings screen sends 1 and 3 after clearing the session, and nobody can tell what these numbers mean. The codes should name themselves so every call site and the event's handling stay in agreement, without changing what gets sent.

In SetActivity, after UserSession.setRongToken("") and setUserInfo(null), the code posts LoginOutEvent(1, "", 3). The same pattern appears elsewhere. MineFragment's performLogout posts (1, "", 4), and the many retCode == 4020 handlers in the liveroom, mine and dynamic viewmodels post (2, msg, 1). Reading these together, the first argument looks like a kind (a normal logout versus an invalidated session). The third looks like the reason: 1 for a failed request, 3 for this account-deletion path, 4 for a user-initiated logout. Nothing at the call sites says so, which is why I want named constants.

I'll add Int constants next to LoginOutEvent in the network business entity package rather than turning the parameters into enums. That keeps the constructor and whatever the subscriber compares against untouched, so no consumer needs editing. The catch is that the constants must equal the old literals exactly, and value 1 is reused in two separate namespaces (kind and reason), so I have to keep those apart. Every call site listed above gets the same treatment. A test should pin down that this screen still posts kind 1 and reason 3, and that the subscriber still takes the same branch as before.